The rides test class has accumulated import clutter. It imports completedRides and IOException, but neither seems to be used any more. It also spells out java.util.concurrent.Callable and java.util.HashMap by their full names inline instead of importing them. The clutter makes the imports misleading about what the tests depend on, and it makes the helper signatures and test bodies noisier to read. The file should import exactly what it uses and refer to those types by their short names. Test behaviour must not change.

The test class currently imports com.tellalia.longdrivecabs.Fragments.completedRides and java.io.IOException. In the parts of the file I'm working with, neither name is referenced. I still need to search the whole file to confirm that before dropping them. If either is still used somewhere, removing the import would break compilation. Meanwhile the waitUntil helper takes a java.util.concurrent.Callable<Boolean>, and the DIALOG_CLOSED constant spells the same fully qualified name twice. The ride-seeding code also builds its driver copy map with new java.util.HashMap<>(), even though Map, List and ArrayList are already imported normally.

The fix is to drop the two stale imports and add proper imports for HashMap and Callable. The inline references can then use the short names. I could instead leave the fully qualified names, which would make the imports look complete, but that keeps the signatures wordy and inconsistent with how the file treats other java.util types. I also considered a java.util.* wildcard, but the file lists each type individually, so single imports match the existing style. Alphabetical order puts HashMap between ArrayList and List, and Callable after Map. I also need to check that no other class named Callable or HashMap is imported, since that would clash.

Nothing about runtime behaviour changes. waitUntil keeps its retry loop and its "timed out waiting for" message, DIALOG_CLOSED still checks that the latest dialog is no longer showing, and the driver copy map still carries "ridedocumentid" and "status". The check here is simply that the test class compiles and the existing tests still pass. No new test is needed, because there is no new behaviour to pin down.